On the enter-code screen, user info that is already held, or that gets pushed while the screen is open, triggers the post-login handling before any login response has come back. That can post a login event or start registration too early. The screen should react to user info only after its own login request has answered.

Right now onUserInfo acts on any non-null GetUserInfoByLoginNameRsp that arrives while the fragment is open. Its own doc comment says so. It branches on loginSucceeded, and when that is true it posts "isLogin" through LiveEventBus. Otherwise it probably goes on to the registration path. The trouble is that loginSucceeded starts out false. Info that is cached, or that arrives before this screen's login call responds, would be read as "not logged in". That probably sends the user into registration for the wrong reason.

I'll add a separate loginResponded flag and set it next to loginSucceeded in the login success callback, before refreshUserInfo runs. onUserInfo will return early until that flag is set. I can't reuse loginSucceeded as the gate, because false is a real answer that means "register". The two states have to stay distinct. I'll update the doc comment to match.

A test should check three things. Info delivered before any login response does nothing. Info delivered after a response with login true posts isLogin. Info delivered after a response with login false takes the other branch.